The refund screen's filter-and-search stream reads the sale filter from the filter repository as a property. The repository's sale-filter stream is now exposed as a method instead, so this call site no longer builds. It needs updating so refunds still combine the active sale filter with the search text.

RefundViewModel builds its list by combining `filterRepository.saleFilter` with the search subject. The subject is passed through distinctUntilChanged first. The two values are paired into a ShiftFilter/String pair, subscribed on io and observed on the main thread. The filter repository's sale filter is probably now exposed as a `getSaleFilter()` function rather than a property, likely for consistency with its other accessors. That makes the property access here stale. The fix is to call `filterRepository.getSaleFilter()` in the combineLatest and leave the rest of the chain alone.

Behaviour must not change. combineLatest still waits for both sources. The search subject starts with "", so the first emission comes as soon as a sale filter arrives. One thing still needs a look: whether `getSaleFilter()` returns a shared stream or a fresh observable on each call. Either way this site calls it once per subscription. Any other callers of the old property in other files need the same update. A test should confirm the refund list still emits once a filter is pushed, and re-emits on a changed search but not on a repeated one.